The map-actions code that moves the selection highlight, clears the map, fetches the user's location, and removes or restores a marker is hard to read. Cluster manager, algorithm, marker lookup and permission calls go through short, unclear names that don't say what they do, and the cluster-badge fields on a map item are named as if they were icon styling. I want these spots to use clear, self-explaining names, so the code can be reviewed and maintained safely. Markers, badge numbers, locking, permission requests and re-clustering must behave exactly as they do now.

This class does four jobs. It swaps the icon of the previously selected marker back to its plain form and gives the newly selected one its selected form. It clears all markers and items. It checks location permission before asking the fused location client for the last location. It removes an item and later puts it back. Every one of these goes through calls whose names say nothing. Examples are clusterRenderer.f.a(item) to find a marker, clusterManager.b() and c() to clear and re-cluster, d(item) to remove, and the pair f1.h_2.checkSelfPermission and e1.f_2.a for permissions. On the restore path, the algorithm is typed as B5.f_2 and driven by n(), b.f(session) and p(). Reading it, you have to guess that n and p are a lock and unlock around an add.

The cause is naming, not logic. The work being done is already plain once you map it. It is the maps-utils ClusterManager API (clearItems, removeItem, cluster, getAlgorithm), the Algorithm lock, addItem and unlock, and the androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll call those real APIs directly and type the manager as ClusterManager<MapItem> and the algorithm as Algorithm<MapItem>. The item fields also read wrong. MapItem.iconStyle with a .label is really the item's cluster and its count. The badge text drawn on the label bitmap is that count. So I'll refer to them as cluster and count, and the renderer's marker lookup as markerCache.markerFor. The local is still typed IconStyle, so only the field names move, not the type.

A new ResourceUtils helper elsewhere just forwards checkSelfPermission to ContextCompat. I could route through it, but that adds a layer with no behaviour of its own. Calling ContextCompat here reads just as clearly. Requesting permission has no wrapper there anyway, and ActivityCompat is the natural partner.

Behaviour has to stay exactly as it is. The null-marker case must keep working: the marker is looked up before the icon is chosen, and a null still just skips setting the icon while the selection moves on. The label text positions must not change: 0.7 of the width for the unselected badge, 0.6 for the selected one, and 0.7 of the height for both. The permission gate still treats a result of 0 as granted for either fine or coarse location. Otherwise it requests fine location with request code 56465, which the result handler probably matches on. On restore, the add must stay inside try/finally so unlock runs even if addItem throws. The surrounding catch-all stays as it is.

The renames reach beyond this class. MapItem's field, the cluster renderer's marker-cache field and the MainActivity field types all have to agree with the new names. MapClickListener already reads markerController.markerCache.markerFor and locationData.cluster, so that lines up. I still need to look over every other reader of the old iconStyle and label names and the old renderer accessor so nothing is left pointing at a name that no longer exists.

Tests should pin down the observable behaviour, not the names. Clearing should leave the cluster manager with no items and trigger a re-cluster. Removing then restoring should put the session item back into the algorithm and into the item index under its saved mode, and the key back at its saved index in pendingMarkers. When neither location permission is granted, fetchLocation should request fine location with code 56465 rather than touch the location client. Selecting a clustered item should draw its count as the badge. A missing marker for the old selection must not stop the new one from getting its selected icon.